Null-check calls across the codebase go through a local NullChecks helper that uses mixed names (checkParameter, checkNotNullParameter, checkExpression). The helper exists only to mirror Kotlin's runtime intrinsics. The aim is to call the Kotlin standard intrinsics directly, so that behaviour and messages match what Kotlin callers expect and the duplicate helper can eventually go away.

In PinCallback, both switch branches guard the incoming pin with NullChecks.checkNotNullParameter(pin, "pin"), then assert the owner's remoteControlPresenter is non-null with NullChecks.checkNotNull. The same local helper appears in GeoIpClient, FilterSortClickListener, EffectHandler and others, sometimes under differing method names such as checkParameter and checkExpression. I want one source of truth, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the standard semantics. Keeping a parallel helper risks drift in which exception is thrown and how the message reads.

Here I only import Intrinsics and swap the two pairs of calls in both branches. Argument names and the order of operations stay the same, so the loading screen, PIN check and dropping the dialog reference are unaffected. Other files need the same substitution, mapping checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. Once nothing references NullChecks, I can delete it, but that still needs a project-wide look. A test should confirm that a null pin or a null presenter still fails fast before showLoadingScreen runs.